The code-map test in UIComponentsTest registers its test group under the mark "enable". That name is generic enough to be a real mark, so the test may pick up or clash with other dictionary entries. It should use a mark that is plainly test-only, so it stays isolated.

Right now markEntriesReadTheCodeMap puts a group with layer order 09990001 and code "enable" into the static UIComponents.CODE_MAP, along with two children for "是"/"1" and "否"/"0". It then transforms with mark=enable. CODE_MAP is shared static state, and resolving a mark probably means finding the group whose code matches. A real or other-test group with the code "enable" could then be found first, and the assertions would depend on what else is loaded in the same JVM. With more code now going through UIComponents, such as the resource services that turn records into TreeModel nodes, that risk seems larger.

I could clear CODE_MAP before the test instead. That would wipe entries other tests or setup may rely on, so I'll give the group a distinctive code, "testSwitch", and use it in both mapping expressions. The 0999 layer orders and the expectations stay as they are: key order 是 then 否, the value "1" for 是, and stateName "否" for state "0". The finally cleanup still needs a look to confirm it removes the three keys.